The comment popup and the list adapters still cast every result of findViewById to its view type, such as (RecyclerView), (TextView), (ImageView) and (EditText). Current SDKs make findViewById generic and infer the type from the field being assigned, so these casts are redundant, clutter the view-binding code, and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In CircleCommentPopWin's constructor, the layout popwindow_comment_layout is inflated, and then each widget (rvList, txt_nodata, img_close, txt_answer, popupCircleCommentEdit, img_dz, img_favorite, img_share, img_pl) is fetched with an explicit cast. Since findViewById is generic in recent API levels, the assignment target already fixes the return type, so each cast only repeats the field's declared type. I can drop the casts and keep the same IDs, fields and order. The Chinese comments marking 评论数, 点赞, 收藏, 分享 and 评论 stay where they are.

Runtime behaviour does not change. A wrong field type would still fail, only as a ClassCastException from the generic call instead of from the explicit cast. The project presumably compiles against an SDK where the generic signature exists. I should still confirm the compileSdk setting before relying on that.

The same cleanup belongs in the sibling popups and adapters that inflate views the same way. LiveCommentPopWin, TakeCommentPopWin, CircleRecyclerAdapter and SearchRecyclerAdapter need it, and probably others too. No new test is needed. A build plus opening each popup, to confirm the widgets bind, is enough.